The composable lambdas in ShelfComposables, such as nameLabel, are typed with the opaque interface V1.e_2, and the same holds for callback types in the related UI classes. That makes the code hard to read and inconsistent. The lambdas should use the standard Kotlin function types, so their signatures are self-explanatory.

In ShelfComposables, nameLabel is built as a Q.c_2 wrapping a lambda cast to V1.e_2. That lambda takes a composer and a changed flag. When the low two bits of changed equal 2 and the composer's y() returns true, it calls N() on the composer. The two-argument shape matches kotlin.jvm.functions.Function2, and the cast name tells a reader nothing. So I'll cast to Function2 and import it. The lambda body, the key 1185297656, and the actionButton built from BookTitleLabel.INSTANCE all stay the same.

This only holds together if the rest of the project agrees. ChipTrailingIcon, ForwardingComposable, PanelTextLambda, MainScreenContent, FloatingPanelView, ListContent and PanelComposeLambda are moving from V1.a_2, V1.c_2 and V1.e_2 to Function0, Function1 and Function2 at the same time. I still need to confirm that Q.c_2's constructor accepts a Function2. If it still expects V1.e_2, the cast would fail. Behaviour shouldn't change, so compiling and running the existing shelf UI should be enough of a check.